The password-retrieval screen calls the toolbar, action-bar and fragment-manager APIs through single-letter methods such as `a(...)`, `g().b(...)` and `f().a().a(...).c()`. It is unclear what these do, so the screen is hard to read, review or change safely. Rewrite these calls with the standard, descriptively named support-library calls, keeping behaviour exactly the same. The toolbar should still act as the action bar with an up arrow. The email or phone confirm step should still appear first, and the reset step should follow the confirm callbacks as before.

The activity sets a title on the toolbar and then passes it to `a(toolbar)`. It calls `g().b(true)`, and it builds four fragment transactions in the form `f().a().a(containerId, fragment).c()`. From how they are used, these probably correspond to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. The one-letter names hide that meaning, and that is the whole problem. Nothing is functionally broken. I want each call mapped to its named equivalent, with behaviour unchanged.

I keep `add` and do not switch to `replace`, even though the confirm callbacks put `ResetPasswordFragment` into `find_password_content_layout`, the container that already holds the confirm fragment. The comment there describes that stacking on purpose. Changing it to `replace` or adding a back stack would be a behaviour change outside the scope of this cleanup. Likewise I keep plain `commit()` and do not move to `commitNow` or `commitAllowingStateLoss`. The `retrieveType == 0` branch still chooses `EmailRetrievePasswordFragment`, and any other value chooses `PhoneRetrievePasswordFragment`. `getSupportActionBar()` is called right after the toolbar is installed, so it should not be null here. Other screens probably use the same terse calls and are worth a look in the same pass.

A test should launch the activity with each retrieve type. It should check that the matching confirm fragment sits in the content container and that the up affordance is enabled. It should also check that `onEmailConfirmed` and `onPhoneConfirmed` add a `ResetPasswordFragment` built with "email" or "phone" and the given value.